The single-photo page in the viewer does not build against the current project. It still refers to a click listener and a view-hiding helper by package names that no longer exist, and it reaches its views through Kotlin synthetic view accessors. It also passes Glide a disk cache setting by an unclear name instead of a readable strategy. The page should compile again, show the photo with the loading spinner hidden once the image is ready, and keep reacting to taps on the card the same way the rest of the app does.

Right now PhotoViewFragment loads photo?.path with Glide and applies a disk cache strategy given as m2.e_2.c, which tells a reader nothing. Its request listener sets the card radius and elevation and hides the spinner once the image is ready, and it returns false so Glide still sets the drawable. After that the fragment attaches a PhotoClickListener to cardImage, even when photo is null. It gets cardImage, spin_kit and imgPhoto through the kotlinx.android.synthetic import. It also imports hide from an extension package. Those click and extension packages are gone: elsewhere the app now uses app.ui.wallpaper.MultiClickListener and app.view.hide/show.

I'm switching to MultiClickListener(this) so this fragment follows PhotoItem and FavoriteActivity rather than keeping its own listener. I'll import hide from app.view. Instead of relying on synthetics, I'll look the three views up with findViewById in onViewCreated. cardImage and spin_kit are nullable lookups, so the existing safe calls still hold. For caching I'll use DiskCacheStrategy.DATA, which I take to be what the unclear constant meant, since it stores the original source data. That constant is worth confirming.

The listener body itself can stay as it is. I still need to check that MultiClickListener actually accepts a Fragment and works out the right action for it. A test should open the photo screen, confirm the image loads and the spinner ends up hidden, and check that tapping the card triggers the expected action. It should also cover a null photo, where the card still gets a click listener but nothing loads.